The refresh-timer factory interface accepts a raw, untyped StateFlow. Implementers and callers therefore cannot tell what the flow emits, and mistakes only surface at runtime. It should state that the timer watches the banner's ad display state, so the compiler can check both sides.

Today RefreshTimerFactory.create takes a coroutine context, a unit id, a placement and a bare StateFlow with no type argument. Any implementation that wants to react to whether the banner is displayed has to cast the emitted values, and a caller could pass a flow of anything. The banner internals already model display state as AdDisplayState in the internal package. That type is what a refresh timer needs to decide when to tick. So I'm parameterising the flow as StateFlow<AdDisplayState> and importing that type, rather than adding a separate listener or callback parameter.

This is a signature change on a public interface. Every implementation of create, and every call site, probably needs a look: they must compile against the typed flow and drop any casts. A test should pin down that a factory built with a MutableStateFlow of AdDisplayState yields a timer that reacts to state changes.